In the orders window, the popup menu's repeat entry and the panel's repeat button both run the old repeat-order action. That action is being retired in favour of one that works from the selected order's details. Both entry points should switch over together, so that right-click and toolbar behave the same and nothing still depends on the old action.

Right now the `ZleceniaPopupMenu` constructor attaches a `RepeatOrderAction` to `repeatItem`, passing the menu itself as the `OrderHolder`. `OrdersController` does the same for `getRepeatButton()`. The other file shows the controller also wires its repeat button to the new action, so both places must change at once. If either kept the old action, the two entry points would behave differently. The `RepeatOrderAction` import would also keep the old class alive. I am removing the import from both files and constructing the new details action with the same holder argument (`this`). That means the action probably relies only on what `OrderHolder` already provides, though its constructor signature still needs a look.

I am deliberately not changing the label, the `repeatItem` field name or the comment about `OrderHolder`. The menu text stays `repeatLabel`, and the modify and cancel wiring stays the same. I reference the class by its fully qualified name for now rather than adding an import. It works, but it is unusual and worth tidying later. A test should check that activating `repeatItem` invokes the new action with the menu as holder. It should also check the case where no order is selected, because whatever the old action did there may not carry over.